Several dialogs and list adapters call their theme and language helpers through a class under the com.google.android.material package named R$style, which looks like a resource-style class. App-specific behaviour should live in the app's own utilities so the calls are clear and easy to maintain.

Right now ChangeImageDialog.onCreate, like the other dialogs and the RecyclerView adapters' onCreateViewHolder, re-applies the saved theme and language by calling R$style.setTheme(mCtx, R$style.getTheme(mCtx)) and the matching setLanguage/getLanguage pair. That class is imported from the material library's package, which is misleading because it carries app logic. I'm pointing every call site at the helper in the app's dortania.utils package, AnimationHelper, with the same four static methods and the same arguments. The call order stays as it is: theme, then language, then setLayout(-1, -1) here. I'm not redesigning it as a base Dialog class, because that would not cover the adapters, which extend RecyclerView.Adapter.

Each file needs the import swapped. The helper must expose matching signatures. I still need to check that its behaviour matches the old one, and that no other file still imports R$style. A test should confirm that a dialog opened after a saved theme or language change picks up those values.